The visibility method on KeyVisibility is called `isVisible2()`. The "2" suffix says nothing, and readers could take it for a SIM-2 variant or a second, cached form of the check. In fact it is the only public way to ask whether a key is visible, and it runs the check fresh on every call. Every caller in the search key manager goes through this odd name, including `isKeyHidden` and the various `*ReversalVisible` helpers. I want the method to have a plain, self-explanatory name so the code reads correctly, with no change in behaviour.

Right now KeyVisibility exposes `isVisible2()`. Its documentation says it runs the check again on every call and caches nothing, and it simply returns `visibilityCheck.isVisible()`. Every consumer in this class calls `isVisible2()`: `isKeyHidden` negates it for `KeyVisibility.fromKey(key)`, and each of the reversal helpers calls it on its constant. Those helpers cover network mode, VoLTE, VoNR and auto-switch NR5G, each in a SIM-1 and a SIM-2 form. The "2" suffix is the problem. Next to names like `NETWORK_MODE_PREFERENCE_SIM_2` and `isVolteCallSim2ReversalVisible`, it reads as though it were tied to SIM 2 or were some second variant. It is neither.

My plan is to rename the method to `isVisible()`, which matches the name of the check it delegates to, and to update every call site in this file. I considered keeping `isVisible2()` as a deprecated alias that forwards to the new name. I decided against that because it would keep the confusing name alive. The method seems to be used only inside this manager, but that is an inference. Before I finish, I still need to search the rest of the project, including tests and any reflection or string-based lookups, for `isVisible2`. Any direct call site I miss will break the build.

Behaviour has to stay exactly the same. The renamed method must still call `visibilityCheck.isVisible()` each time and must not add caching. The comment on `isNetworkModePreferenceSim2ReversalVisible` depends on that, since it says no cached result can go stale. `isKeyHidden` keeps its negation. Existing tests should pass without any change once references are updated. A useful test would pin down two things for a few keys, both a SIM-1 and a SIM-2 key. First, `isKeyHidden` should return the opposite of the key's `isVisible()`. Second, each reversal helper should follow its constant's check when that check's result changes between calls.